The internship screen can get stuck behind its loading dialog. When an API request fails, or when the internship details response cannot be parsed, the progress dialog stays up and no message appears, so the user is left waiting with nothing to act on. Both cases should close the loading indicator and show the usual "something went wrong" empty state. Mentor photos are also inconsistent with the student photo: a missing or blank mentor image value should fall back to the default no-image picture, not produce a broken image link.

In `onApiResponse`, the `isError` branch calls `showStateViews` with the `something_wrong` string and returns, but it never dismisses the progress dialog. That dialog was probably opened when the request started, so it stays on screen over the empty view. Parsing the details response is wrapped in a try/catch whose catch only calls `CrashReporter.report`. A malformed field or missing key therefore leaves the dialog up and shows nothing at all. I want both paths to end the same way: call `dismissProgressDialog()` and then show the `something_wrong` empty state through `showStateViews`. This matches the existing error handling instead of adding a new UI path. I still need to check that `dismissProgressDialog` is harmless when no dialog is showing. The success path may already have dismissed it, or an exception may be thrown after that point.

For the images, the student image runs through `CommonUtils.valueOrNA` before it is compared with "NA". The internal and external mentor images use the raw `getString` value instead. A null, blank or "null" value is therefore probably not "NA", and the code builds `ftpAccessUrl` plus garbage rather than falling back to "/no_image.jpg". Wrapping both mentor reads in `valueOrNA` fixes this while keeping their existing "/no_image.jpg" fallback. The student image keeps its "" fallback. The inline comment currently describes the mentor images as compared as received, so it needs updating to match.

Tests should cover three cases. First, an error response hides the dialog and shows the generic message. Second, a response missing a required key goes through the catch block and ends in the same visible state. Third, empty or null mentor image values produce "/no_image.jpg", while real values still get the `ftpAccessUrl` prefix.